The small listener classes that SecondShareCarActivity hands to its dialogs and click handlers store what they capture in fields named arg$1, arg$2 and arg$3. That makes it hard to tell which field is the activity and which is the dialog being answered. The fields should carry descriptive names so the listeners read clearly, with no change in behavior.

In SecondShareCarActivity$$Lambda$24 the DialogNoListener captures the activity in arg$1 and the CSDDialogwithBtn in arg$2. When setOnNoListener fires, it forwards both to SecondShareCarActivity._lambda$checkFist$21. The sibling listeners follow the same pattern. Lambda$27 also captures a String as arg$3, which it passes to _lambda$checkSecondToServer$24. Lambda$22 captures only a dialog and dismisses it. Lambda$1 and Lambda$21 capture only the activity. None of these names says what the field holds.

I'm renaming the fields to activity and dialog, and step for the string, in every one of these classes so the naming stays consistent. The private constructor parameters, the static lambdaFactory$ signatures and the static _lambda$ targets keep their names and order, so callers are unaffected. The fields are private to each class, but I'll still search for any reflective or other access to arg$ names before relying on that. Since behavior shouldn't change, a test only needs to confirm that pressing the no button still passes the same activity and the same dialog to checkFist$21.